The Robolectric activity tests each reset shared app state by hand in their own @Before, and only by clearing AppPreferences.instance. Some screen tests, such as NotesListActivityTest, do no reset at all. State can leak between tests, and every new singleton would need the same copied setup. Every activity test should start as if in a freshly launched process.

Today CycleListActivityTest, CycleInfoActivityTest, NotesUpdateActivityTest and PeriodUpdateActivityTest each carry a freshPreferences @Before that sets AppPreferences.instance to null. NotesListActivityTest has no such reset. That means a cached preferences object, or any other process-wide static, can carry values from one test into the next. It also means the reset logic is copied into every class. Another field nulled in one copy but missed in another would give order-dependent failures.

I am moving that setup into a shared JUnit rule, NewProcess, and declaring it as a public @Rule field in each of these test classes, NotesListActivityTest included. A rule keeps one definition of what "new process" means, and it composes better than a base class. The rule itself lives in its own file and still needs checking: it should at least clear AppPreferences.instance before each test. In this class the imports of Before and AppPreferences go away, and TODAY keeps its value. The tests should show that a preference written in one test is not seen in the next, whatever order they run in.